Some identifiers in the structure view and its neighbours are misspelled or break Java naming conventions. Examples are a method name that ends in "Screeen" and a parameter called "Oshown". They make the API awkward to call and to search for. They should be renamed to correctly spelled, conventional names without changing behaviour.

StructureView has a public method getMousePointerLocationOrRelativeCoordinatesOnScreeen, which has a triple "e". It turns a canvas-relative Point2D into an absolute screen Point. setShownOrbital takes a parameter named Oshown, which starts with a capital letter. Nothing is wrong at runtime. These are naming defects, and the method one leaks into callers such as ChangeState. Elsewhere the same cleanup applies: a field CurrentPointDragged in EnergiesOrbView and a getter getscale in Geometry. I rename the method to end in "Screen" and the parameter to shown. I keep the javadoc @param tag in step with the parameter name.

The method is public, so every call site has to move with it. ChangeState calls it in two places, and other callers probably exist and need a search. I am not adding a deprecated alias, because this is internal code. Behaviour stays identical, so compiling the whole project is the real check. An existing test that calls the method by name would need updating, and a new test is not needed.